Several settings tests in MyWeatherTest type a station code into the dialog's UDTextField straight from the JUnit thread. Swing text components are not meant to be touched off the event dispatch thread, so these tests can race with the dialog's own listeners and repaints. That makes them flaky or able to pass by accident. The field should be filled on the EDT so the text is in place before doOk reads it, and the same should hold in the other portlet settings tests that edit text fields.

In MyWeatherTest the test opens WeatherSettings through openSettings and then finds the UDTextField. It calls setText on the test thread and later calls settings.doOk. The saves loop in the forecast test does this, and so do the WeatherBug thread-count test, settingsSavedToTheClimateFileAndReadBack and unknownStationAnsweredWithTheServiceError. A document change made off the EDT can interleave with listeners, validation or layout that Swing runs on the EDT. I think that is probably why these tests are timing-sensitive.

The smallest fix is to wrap each lookup plus setText in SwingUtilities.invokeAndWait. The lambda takes no parameters and uses the effectively final settings and save, so it compiles. invokeAndWait blocks until the EDT has applied the text, which means the doOk that follows sees the new station. I'm leaving doOk, the radio button doClick and the inThread(settings::doOk) path alone. The error case depends on inThread so that the MessagePopup can be dismissed afterward, and moving doOk onto the EDT could block on that modal popup. invokeAndWait throws checked exceptions, but these test methods already declare throws Exception, so nothing else changes.

The same pattern shows up in the OpenADR, energy monitor, FYP config and meter advanced-mode tests, and in MyDevicesTest, so I'm applying it there too. In FYPConfigPanelTest the panel variable gets reassigned, so the lambdas need final locals. The tests should still pin down the same outcomes. KDAL should end up in the climate file's LocationID, the portlet should show the expected condition text, and an unknown station should leave KBOS in place after the error popup.